The shared bitmap helper in the carbon package is named b_2, and its methods have single-letter names like a, d, g, h and k. BlurTask and the other callers are hard to read, since b_2.a can mean a blur, a flip or an analytics event. Give the class and its methods descriptive names so each call site says what it does.

In BlurTask, I call b_2.a(context, from, params2) twice. The first call is inside the loop that blurs in radius-25 steps, and the second handles the leftover radius. Nothing at the call site says this is a blur. The same overloaded name a also serves as a vertical flip in BitmapTextEffect, an event tracker in FilterPanel, and a size check and fit scale in the tests. Renaming the class to BitmapScaleUtils and the methods by purpose (blur, decodeAsset, flipVertically, trackEvent, fitScale, fillScale, clearSession and others) makes the overloads distinguishable by name, so it is not just the parameter types telling them apart.

This is a pure rename. The blur parameters, the radius loop and the recycling of intermediate bitmaps in BlurTask stay exactly as they are. Every import and call across the project has to move together, or the build breaks. Any remaining callers elsewhere still need a check. The existing test class is renamed with the helper. Its assertions stay as they were, so it should keep passing and show that behaviour is unchanged.